On the today-task list, every refresh or retry stacks one more observer on a fresh request. All of them stay bound to the fragment's lifetime, even after its view is destroyed. Old requests keep reacting, so loading, error views and toasts can repeat or fight each other. Each refresh should drive the screen through exactly one current request, and only while the view exists.

Right now `getData(isQuietly)` calls `viewModel.todayTask()`, which probably returns a new LiveData per call, and observes it with `observe(this)`. Because the owner is the fragment, the observers outlive the view. Nothing detaches the earlier ones either, so each call adds another. When an older request emits late, its callback still runs against the binding. Its `isQuietly` value can also differ from the current one, so a stale loading or error state can appear.

I'll keep the latest LiveData in a nullable field. Before observing the new request, I'll call `removeObservers(viewLifecycleOwner)` on the previous one, then observe the new one with `viewLifecycleOwner`. I'm not reshaping the ViewModel into a single shared LiveData, because that would change `todayTask()` and its callers. The same fix is going into DailyTaskFragment. One caveat: `viewLifecycleOwner` throws if the view isn't created, so `getData` should only run between onViewCreated and onDestroyView. I still need to check where it's called from. A test should show that two back-to-back refreshes leave one active observer, and that an emission from the older request does not touch the UI.